Creating the brightness view in the cards flow fragment can crash when the fragment is torn down before the view is attached, because the container layout is gone by then. It should skip attaching in that case, and view updates should run on the main thread.

This is a suspend function, and it decides whether the brightness seek bars are on. Only the value 1 enables them. It then calls brightnessView?.setSeekBarsEnabled directly in whatever coroutine context it is running in, which may not be the main thread. After that, inside withMain, it detaches the view from any parent and does containerLayout!!.addView. If the fragment is destroyed or its views are released while the coroutine is suspended, containerLayout can be null and the !! throws. Touching the view off the main thread is also risky.

I'll wrap the setSeekBarsEnabled call in withMain. Inside the attach block, I'll return early if isAlive() is false. I'll also take containerLayout into a local and return if it is null, instead of asserting it. I prefer a local over re-reading the property, so the value I check is the value I use. Tests should pin down two things: no crash when containerLayout is null or the fragment is dead, and repeated calls still move the view to the end of the container.